The security center screen starts its child screens and matches their results with bare numbers: 16 for setting a gesture, 17 for verifying before removing one, and 34 for changing the phone number. The same numbers appear across many screens with no indication of what they mean or whether two of them collide. I want these request codes to come from one shared, named place used by the whole app, with no change in behaviour, so the flows are readable and a code cannot be reused by accident.

Today UserSafeCenterActivity calls startActivityForResult with literal ints. The gesture checkbox listener starts GestureEditActivity with 16 or GestureVerifyActivity with 17, then resets the box to unchecked. The phone row starts ModifyPhoneTipsActivity with 34. onActivityResult checks these numbers in two places. If the result is not RESULT_OK and the request was 17, it re-checks the gesture box. On success it switches on 16, 17 and 34 to save the gesture, clear it, or set RESULT_OK and finish. Nothing ties these numbers to their screens except nearby comments. Other screens use their own literals in the same way, such as 25, 35, 38, 39, 40 and 41.

I plan to move every request code except HandlerActivity's into ConstantUtil as named constants, ON_ACTIVITY_RESULT_TARGET_FOR_GESTURE_EDIT_ACTIVITY, ..._GESTURE_VERIFY_ACTIVITY and ..._MODIFY_PHONE_ACTIVITY for this screen, and reference them at both the launch and the match. I considered local private constants in each activity. They would not help with the real risk, which is collisions across the app. The modify-phone code also has to agree between this screen and ModifyPhoneTipsActivity, which uses the same value both to launch ModifyPhoneActivity and to forward the success. A single shared definition keeps that chain consistent. ConstantUtil already appears to hold shared codes like PHOTO_PICKED_WITH_DATA, so it is the natural home.

The constants must be compile-time constants, static final int with literal values, because they are used as switch case labels. I will keep the numeric values exactly as they are now: 16, 17 and 34 here, and the matching numbers elsewhere. That way any code path I have not converted yet still lines up. The comment above the gesture launch still speaks of requests 16 and 17, and it stays accurate only if the values do not change. Each constant must also be distinct within the set a given activity receives. The three used here are distinct. I should check the full list in ConstantUtil for any accidental duplicates before relying on it.

Every other screen that uses a bare request code gets the same treatment, with the import added. That covers ModifyPhoneTipsActivity, the check-part picker holder, the problem-filter and upload adapters, the inspection fault-type picker, the album and gallery screens, and MaintenanceProjectTabActivity, where 21, 22 and 2003 become the photo constants and HandlerActivity.REQ_HANDLER. Each launch and its matching onActivityResult branch must change together, or the result will silently fall through.

A test should pin down that behaviour is unchanged. Enabling a gesture and returning RESULT_OK with a GESTURE_PASSWORD extra saves it and checks the box. Cancelling the verify screen leaves the box checked. A successful verify clears the stored gesture and unchecks the box. A successful phone change makes this screen finish with RESULT_OK. A simple assertion that the request-code constants in ConstantUtil have no duplicate values would guard against future collisions.